The ad code in the app class reaches the Google Mobile Ads SDK through short, unclear names for initialization, ad requests, banners and the exam's interstitial, so the code is hard to read and maintain. It should use the SDK's public names (MobileAds, AdRequest, AdView, InterstitialAd). The static field that holds the exam's interstitial is named as if it held the app-open ad, and that name should change to match what it holds.

Right now `onCreate` calls `o.l(this, InitListener.INSTANCE)`, and the banner helper builds its request with `new f.a_2().a()`. The exam's interstitial sits in a static field `appOpenAd` of type `d.b.b.c.a.b0.a_2`, even though the comment says it is loaded when the exam resumes and shown when it closes. These map directly to `MobileAds.initialize`, `new AdRequest.Builder().build()` and `InterstitialAd`. I also want to rename the field to `interstitialAd` so it isn't confused with `AppOpenManager.appOpenAd`, which is a separate object.

Every user has to move in the same step. The exam activity reads, shows and loads the field. `InitListener` and `InterstitialLoadCallback` need the typed `OnInitializationCompleteListener` and `InterstitialAdLoadCallback` methods, and the typed `onAdLoaded` removes the checked cast. `AppOpenManager` switches its load and show calls, and `AppTest` needs the new field name. Tests should pin down several behaviours:
- the banner is added to the layout;
- an interstitial is requested on resume only while the field is null;
- on close the interstitial gets `InterstitialContentCallback` and the field ends up null;
- the app-open ad still shows when the app comes to the front and a new one is loaded.